The tutorial screen's binding class still takes its component as the unclearly named c1.f_2 and maps its views through c1.v_2.y. Other binding classes are moving to the standard androidx.databinding types. This one should follow, so callers can construct it the same way as the rest.

TutorialBinding has two constructors. The public one takes a root View and a c1.f_2 component. It builds the bindings array with c1.v_2.y(bindingComponent, root, 2, null, sViewsWithIds), then hands off to a private constructor. That constructor passes bindings[1] as a TextView and bindings[0] as a ConstraintLayout to TutorialBindingBase. The sibling bindings (ErrorMessageBinding, RecyclerPageBinding, AppBarBinding2 and others) now take DataBindingComponent and call ViewDataBinding.mapBindings. Leaving this class on the old types would make it the odd one out and probably break calls from shared inflation code.

I'll import DataBindingComponent and ViewDataBinding, switch both constructor signatures, and call mapBindings with the same arguments. The slot count stays 2 and the slot-to-view casts stay as they are. I still need to check that TutorialBindingBase's constructor accepts DataBindingComponent. A test should inflate the layout and confirm that the TextView and ConstraintLayout land in the right fields.